The accepted-order screen model no longer builds against the reworked order and flow API. The order's state checks (hot, in pickup, in delivery, before delivery, the "at least" status checks) are now properties rather than calls. The order-flow icon, label and line sets use new parameter names. The wallet type is no longer reachable through a hand-written creator when it is read back from a parcel. Bring this model in line so the module compiles again, with the same screen state and the same parcel round trip as today.

This model's secondary constructor turns an `OrderWithSettings` into flat, screen-ready fields. Today it calls the order's state checks as functions: `isHot()`, `isInPickup()`, `isInDelivery()`, `isBeforeDelivery()` and the seven `isAtLeast…()` checks. It builds an `OrderFlow` with `labelsColors` and `linesColors` arguments. Inside those sets it uses names like `dotAtAccepted` and `startedAtPickedUp`. The sibling pickup and delivery section models are moving to the same shape. There the status checks are read as properties, and the flow is built from `icons`, `labels` and `lines`. The set entries are called `accepted`, `startPickup`, `arriveToPickup`, `pickupSuccess`, `startDelivery`, `arriveToDelivery` and `deliverySuccess`. Until this file follows, the module does not compile.

The fix is mechanical, but the mapping needs care, because each old name has to land on the right new one. The icons and labels each carry seven stages, from accepted through delivery success. The line set carries only five: start pickup, arrive to pickup, pickup success, arrive to delivery and delivery success. It has no accepted line and no start-delivery line, and I keep it that way. The delivery section's line set likewise has only arrive-to-delivery and delivery-success, so the model is consistent. `flowTickIcon()`, `flowLabelColor()` and `flowLineColor()` stay extensions on `Boolean`. I only drop the parentheses on the receiver, and every stage stays paired with the same predicate it used before.

`locationUpdated` and `showDetailedAddress` both negate `isBeforeDelivery`. Only the call syntax changes there; the logic stays as it is. `locationUpdated` still needs the lenient boolean parse, falling back to false, before it is combined with not-before-delivery. The nullable `enableCollectedCashFeature` and `enableImageConfirmationFeature` keep their `orValue(true)` fallbacks, which this work does not touch.

The parcel side needs more thought. The hand-written `createFromParcel` reads `driverOrderWallet` by checking a presence int and then calling `DriverOrderWallet.CREATOR`. The wallet type probably no longer exposes a `CREATOR` companion, likely because it is now generated through parcelize. I can think of three options. I could add a companion back to the wallet, or turn this whole class into a parcelize class. The third is to call `parcelableCreator<DriverOrderWallet>()` from kotlinx.parcelize. The first adds boilerplate the wallet has just shed. The second is a much larger change that would reorder how every field is written. The third is a one-line swap that keeps the existing layout, so I take it. The null-marker convention stays the same: a zero int means null, and anything else means a wallet follows. It must still match the write side, which I should check keeps writing the flag and then calling the wallet's `writeToParcel`. The fragment now accepts a nullable `DriverOrderWallet?`, which fits this field staying nullable.

Other call sites follow the same API. The details fragment now uses `OrderStatus.isFinal` as a property, and its adapter and wallet-dialog arguments are renamed. Other screens that build `OrderFlow` or call the old status functions probably need a look too. Any test fixtures that construct these sets by the old parameter names will break as well.

Tests should pin down the parcel round trip in both cases: once with a wallet present and once with it null. Every field should come back equal, which proves the read order did not shift. For the flow mapping, I would build orders at a few statuses and check that each icon, label and line reflects the right "at least" stage. Two cases matter most. The first is an order just accepted, where only the accepted icon and label are active. The second is a delivered one, where everything is active. A check that `showDetailedAddress` and `locationUpdated` stay false before delivery rounds it out.